In the fence list, tapping a fence's on/off switch flips it at once, before the remove or bind request has returned. If the request fails, the row still shows the new state while the stored fence state is unchanged, so the UI misreports whether the fence is active. The switch should keep showing the stored state until a result comes back.

In the adapter, the click listener on `holder.switch_fenceadapter_anniu` reads `getIsRemove()` of the fence at `listPosition`. When it is 0 (fence on), it calls `getRemoveFence`. Otherwise it calls `getBindFence`, passing `Integer.parseInt` of the alarm type. By the time the listener runs, the widget has already toggled its own checked state, and nothing in the listener resets it. So the switch runs ahead of the data. On failure, or while the request is pending, it shows a state the fence does not have.

I'll force the switch back at the top of the listener with `setChecked(getIsRemove() == 0)`. That keeps the stored state as the single source of truth. The request callbacks, which probably update the list and redraw the row, then decide what is shown. I'd rather not add an `OnCheckedChangeListener`, because that would fire on every rebind and start spurious requests. Disabling the switch is also not the fix here. A test should tap the switch, let the request fail, and check that the switch still matches `getIsRemove()`.